The class in app.search named SearchResultCard is actually the home page's popup navigation menu and has nothing to do with search results. The misleading name confuses readers of the home, focus and key-handling code. Rename it, and its card holder, so the name matches what it does.

SearchResultCard builds the home popup menu. It inflates home_popup_menu_layout, creates one card per entry in home_popup_menu_item_names, and wires a KeyNavListener and a FocusDispatcher to each card. It and its nested types Menu, Item, ItemCallback and SearchResultCardHolder are referenced from HomePageEx, ItemHolderCallback, FocusDispatcher and this KeyNavListener. I'm renaming the class to HomePopupMenu and the holder to CardHolder, since "HomePopupMenu.SearchResultCardHolder" would still say "search". Menu, Item and ItemCallback already read fine, so they stay as they are.

This is a pure rename, with no behavior change. In KeyNavListener's default branch, only the casts and local types change. The ACTION_DOWN plus DPAD_DOWN check and the ItemHolderCallback cast stay as they are. The FocusDispatcher comment that mentions search result cards also needs rewording. I'll grep for any remaining SearchResultCard references, including reflection or proguard rules, which still need a check. The only real test is that the project compiles and the popup's focus and DOWN-key behavior are unchanged.